The service's stop signal for stream downloads is named `currentId`, and its check is `isCurrentId`. Both suggest "the download that is running" when they really mean "the download the progress screen asked to stop." Rename them so callers, comments and tests read correctly, with no change in behaviour.

Right now the service keeps a public static int `currentId`. `isCurrentId(compareId)` returns true only when the two are equal. DownloadStarter checks it before each twitter or dailymotion piece and returns false when it matches. ProgressAdapter's cancel and "RESUME" handlers write an item's status into it. So the value is never the current download. It is the id of the one to stop, and the name invites misreading, for example someone setting it when a download starts. I'm renaming the field to `stoppedId` and the method to `isStopped(downloadId)`, and I'm keeping the comparison exactly as it is.

I could rename the field alone, but then `isCurrentId` would still mislead at every call site, so both change. Everything that references them has to follow: DownloadStarter's two loops and class comment, ProgressAdapter's two handlers and comments, TestSupport's reset to 0, StreamDownloadTest, and ProgressScreenTest. The existing tests already pin the behaviour: a stop stops further pieces, and cancel/stop leave `isStopped` true for the row's id. The test method name `stopThroughCurrentIdFetchesNoFurtherPiece` still says "CurrentId" and could probably be renamed too.